The PBOSS import tests carry their own copy of test plumbing that other PFE tests also need: hand-written inserts that define a simple PFE flow (start node, a row of human nodes, end node), a helper that starts the web server and points the PFE client at it, and a polling wait. Other test classes repeat the same flow-definition SQL in their own shapes. This duplication makes the tests drift apart and is tedious to maintain. I want one shared way to define such hand-made flows, and the PBOSS support class reduced to what is specific to the old PBOSS database.

Today PbossOldOrders restores the old PBOSS database with a RUNSCRIPT and then defines two PFE flows, P_LAN_NEW with NEActivate and outsideConstruction, and P_KD_NEW with renewWorkSheetMan. It does this through private flow, node and rele methods that insert into td_m_pfe_flow, td_m_pfe_node and td_m_pfe_node_rele. It also has startWeb, which starts the server, sets the NGPFHttpSender entry of DataSenderConfig to the base URL plus PFEReceiver with a 60000 timeout, and reloads ConfigManager. Finally it has await, which takes a Callable, polls every 200 ms for up to 20 s, and on timeout fails with a dump of ti_c_subscribe_lpf.

HttpSerialReceiverTest writes the same start, human node, end shape by hand for P_RCV_OUTSIDE, and so does WorkOrderDatacomReplyTest for P_REPLY. Each copy uses slightly different relation ids and descriptions. PFERows in com.valvalio.pfe is already the shared PFE test support and is public, so I am putting general flow, node and rele helpers there, plus a chain helper for the common case. Each call site then becomes one line. I prefer this to promoting the private PbossOldOrders methods, because that class is package-private and tied to the PBOSS database.

The shared helpers write slightly different rows from the current code. Relation ids become from-to pairs, with the slash stripped from "N/A", where today they are R_START and R_ followed by the target node. node_rele_desc is filled in, and node rows get null node_do_action and join_node_id. Within one chain each edge has its own from-to pair, so the ids stay distinct. I still need to check that nothing in the import code or the PBOSS tests reads relation ids by name. Node ids, node types, the OPERATOR role on human nodes and version 1 all stay as before, so tf_f_pfe_task rows should still carry the same node_id values that tasks() queries.

startWeb and await leave this class too. The polling wait that used to live in PFERows now lives on TestHome as a row-count wait, and awaitTask already uses it. The tests in this package that call PbossOldOrders.await with a Callable have to be rewritten as waits on a query. Those waits lose the ti_c_subscribe_lpf dump in the failure message, which I accept for one shared mechanism. The timeouts may also differ from the old 20 s, so I need to check the shared wait's bound. Callers of startWeb probably move to a shared equivalent that does the same DataSenderConfig wiring and reload. I still need to find and update those callers.

With these gone, the imports of fail, Callable and ConfigManager are unused and go, and PFERows is imported instead. The remaining helpers stay as they are: the old-DB statement runner, tasks() and the rest.

For verification, the PBOSS import tests should still start instances of P_LAN_NEW and P_KD_NEW whose tasks reach NEActivate, outsideConstruction and renewWorkSheetMan in order, and their waits should still time out with a clear failure instead of hanging. HttpSerialReceiverTest and WorkOrderDatacomReplyTest should pass with the chain helper in place of their inline SQL. That shows one helper produces flows the engine runs the same way as the hand-written ones did.